When a portlet that has its own summary view but no entity table is opened in the maximized dispatcher, it falls through to the entity manager's maximized view, which makes no sense for it. Such portlets should show their own summary view instead.

In the dispatcher's branch for building the root panel, the current logic first checks whether the portlet has a dedicated detail view. If it does not, it always falls back to the entity manager's maximized view. That fallback assumes an entity table exists. A portlet that registers only a summary view and has no FULL columns gets an entity manager view with nothing meaningful to show. I want a branch in between. When Registry.hasPortletSummary(vk) is true and Registry.getColumns(vk, ViewContext.FULL) is null, I initialise the JS and build an NVPortletRunner from PortletUtil.getPortletSummaryView(vk). The root panel then comes from portlet.getRootView().

I check for missing FULL columns rather than keying only on the summary view. Portlets that have both a summary and a table should keep getting the entity manager's richer view. I need to confirm that getColumns really returns null, not an empty list, when no table is defined. A test should open a summary-only portlet and assert that the root panel is the runner's view. It should also check that a portlet with both a summary and FULL columns still gets the entity manager view.